When a chat link event or a session list sync result is posted, the conversation list should refresh right away, on the thread that posts the event. Today the refresh is queued for the main thread and arrives late, so the list can lag behind.

Right now ConversationFragment subscribes to ChatLinkEvent and ChatListResult with ThreadMode.MAIN, so EventBus hands each event posted off the main thread to the main looper and onRefresh only runs once that queue is drained. Under Robolectric in particular, delivery then depends on the looper being advanced. That is probably why MainActivityTest has to wait for the fragment's view to exist and settles for "at least three" sessions. I will drop the thread mode and use plain @Subscribe, so the default posting mode calls onRefresh straight away on the poster's thread. The ThreadMode import then goes unused and comes out.

The cost is that onRefresh may now run off the main thread when the IM client posts from a worker. I still need to check whether onRefresh touches views or the adapter directly, or whether it already marshals its work onto the main thread. The test should wait only for the conversation fragment to exist and for getSessions() to hold exactly three sessions, with no dependence on getView(). It should then confirm the order "[Pinned, Carol, Bob]".